The album screen and the preview screen use names that say "video" even though the app only deals with saved PNG images. The album activity keeps its list in `listMyVideos` and its grid in `recyclerViewVideo`, and the preview screen keeps the file path in `pathVideo`. The shared base class offers `sentVideoShare`, which is badly worded and misleading because it shares an image. This makes the code harder to read and invites mistakes when someone extends it. Please rename these to match what they actually hold. The behaviour of both screens must not change.

Today the album activity scans the save folder on a worker thread in `getMyvideos`. For each entry it builds an `ImageModern` called `itemMyVideo`, and it adds it to `listMyVideos` only if the name contains ".png". It then sorts the list with `ImageUtil.sort` and tells the handler GET_SUCCESS or GET_FAILURE depending on whether the list is empty. On success, `initView` builds a `MyAlbumAdapter` named `videoAdapter`, sets a two-column grid on `recyclerViewVideo` and opens the preview for a clicked item. Everything in that flow is an image. The video wording is simply wrong, and it makes a reader look for video handling that does not exist.

The cause is naming only, so I want a pure rename with no logic changes. I am tempted by a few nearby issues: the ".png" check matches anywhere in the name, ids can have gaps, and `list()` can return null. I am leaving all of them alone on purpose so this change can be reviewed as behaviour-neutral. Mixing fixes into a rename would hide them. The same goes for the string resource `video_save_des` in the preview screen. It is a resource key used by the layout and translations, so renaming it touches more than code, and I leave it out.

In the album activity I rename `listMyVideos` to `listMyImages`, `recyclerViewVideo` to `recyclerViewImage`, `getMyvideos` to `getMyImages`, and the locals to `itemMyImage` and `imageAdapter`. Comments that name the method change too, such as the one in `openPreviewActivity` that says the cast relies on `getMyvideos`. Otherwise the comment quietly points at a method that no longer exists. The layout id `recycler_view` is already neutral and stays as it is.

This also reaches other files. In the preview activity, `pathVideo` becomes `pathImage`, including the comment about the missing extra and the null checks guarding each share button. In the base class, `sentVideoShare(path, title, link, packageName)` becomes `shareImageToApp` with the same signature. Both Facebook and Instagram call sites in the preview switch over. `shareImageAndText` already has a sensible name and stays. `sentVideoShare` is public on a base class, so other activities that extend it may call it. I need to search the whole project for callers before renaming, or the build breaks. Nothing is reached by reflection or by string name as far as I can tell, but that is worth a quick check too.

The edge cases all stay where they are, because only identifiers move. `listMyImages` is still assigned only inside the directory branch, so `initView` still never sees a null list. GET_FAILURE still hides the grid. The handler still runs view work on the main thread. The share buttons still do nothing when the path extra is missing.

For testing there is little new to pin down, so the point is to confirm nothing shifted. With a folder holding a mix of PNG and other files, the grid should show only the PNG entries in sorted order across two columns. Tapping an item should open the preview with that entry's absolute path. With an empty or missing folder, the grid should stay hidden. In the preview, the Facebook and Instagram buttons should still reach the installed-app check with the right package constant, and More should still use the general share. A clean compile is the main guard against a missed caller.